Calls to the shared request singleton are inconsistent across the app. Some callers reach through getService() or getRequestService(), and several near-duplicate method names exist for the same request. Every caller should go through one consistent set of request methods on the singleton, so the API stays maintainable.

The clerk performance view manager calls getClerkPerformanceList on the RetroitRequset singleton in two places. One call passes false and one passes true for the flag that, per the existing comment, asks for the full list including resigned clerks. Elsewhere in the app the same kind of cleanup is under way. Callers that went through getService() or getRequestService() now call the singleton directly. Alias-style names such as getSupportPayTypes, updatePayEntryStateAlt and getVipInfoDatasForFragment are collapsed into single names. Here the clerk request becomes getClerkPerformances.

I keep the arguments exactly as they are: activity, context, lifecycleProvider, the boolean and needshowLoading. Only the method name changes, so behaviour should not move. Any remaining callers of the old name in files I haven't checked still need updating, or the build breaks. The request class probably needs its declaration renamed to match. A test should confirm that both the false and true variants still reach the same endpoint with the same flag.